The view-binding classes across the app refer to a Butter Knife debouncing click listener as `DebouncingClickListener`. That name does not match the class the library provides, `butterknife.internal.DebouncingOnClickListener`. As a result, these binding classes probably fail to compile or link. Every binding should use the library's real listener class so that click handlers like `onViewClick` keep working and keep their debouncing.

Right now each `_ViewBinding` class imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to the views it binds, overriding `doClick`. Here that happens for `thumbsUpContainer` and `thumbsDownContainer`, both of which forward the clicked view to `target.onViewClick(v)`. The class the library exposes is `DebouncingOnClickListener`, so the reference points at the wrong type. The simplest correct fix is to switch both the import and every `new ...()` expression to `DebouncingOnClickListener`. I don't want to add a local shim class under the old name, because that would only cover up the mismatch. The `doClick(View)` override and the `Utils` calls stay as they are, and so do the stored view fields that unbind uses.

The same rename has to happen in every binding class that uses the listener, which is many of them. Afterwards I still need to search the project for any leftover reference to the old name. For testing, a build that compiles is the first check. Beyond that, a UI test should confirm that tapping the thumbs-up and thumbs-down containers calls `onViewClick` with the right view id, and that a quick double tap calls it only once.